In the seal list, rows whose lead seal status is neither "2" (sealed) nor "3" (opened) leave the status, time and time-label fields untouched. Because list rows are recycled, those rows can show stale values from an earlier item. Such rows should clearly show a placeholder "--" in all three fields instead.

Right now the bind logic in SealListAdapter only writes to tv_qfzt, tv_qfsj and tv_time_status when getLeadSealStatus() equals "2" or "3". For any other status, including null or an empty string, nothing is set. With BaseQuickAdapter reusing views, a row can then keep whatever text a previous item left behind, such as "已施封" and a close time. The comment above the block even says other statuses set none of the views. The fix is a final branch that writes "--" to all three views, so each row always ends in a known state. The comment needs updating to say other statuses show "--".

Functionally a plain else would do. By the time control reaches this branch the status is already known not to be "2", so a condition that only repeats that check adds nothing. Any status other than "2" or "3" should fall through to the placeholders. The Long.parseLong issue stays as the comment describes. A test should bind a row first with status "2" and then with a status like "1" or null, and check that all three views read "--".